The material list cell renderer and the material toggle button refer to the image filter type by a name that does not match how it is declared, so these classes fail to compile. They should build again and keep drawing the normal and disabled material icons as before.

The renderer imports `guiUtil$ImageFilter` and builds a `new guiUtil$ImageFilter[]` holding `NORMAL` and `DISABLED` for the 32×32 material icons. The material button passes the same two constants. `ImageFilter` is probably a member type of `guiUtil`, and in that case the dollar form is only its binary name and does not resolve in source. The fix is to refer to it as `guiUtil.ImageFilter` in both the import and every use, including the array creation.

I can't just rewrite every `$` as `.` across the project. This class's own name, `AMaterialDialog$ListPanel$MaterialListCellRenderer`, contains dollars. Other types such as the `EditorPnl` channel props and `ISceneRenderOptions$LightModel` appear to be declared top-level with `$` in their names, so their references go the opposite way. Each reference has to match its actual declaration, and the remaining files still need a look. Keeping the `guiUtil.` qualifier at the use sites matches the existing `guiUtil` import. The check is that these classes compile and that `icons[0]` still ends up as the renderer's icon.